In the function table (jTable2), moving through rows with the up/down arrow keys loads the detail grid for the wrong row, the one selected before the key moved the selection. The grid should always show data for the row that ends up highlighted after navigating.

Right now the KeyListener on jTable2 does its work in keyPressed. When the key is VK_UP or VK_DOWN, it reads column 0 of jTable2.getSelectedRow() into chaveFuncao and calls MontagridEscola77(). The problem is timing. The listener probably runs before the table's own arrow-key handling has moved the selection. So getSelectedRow() still returns the old row, and the grid lags one step behind what the user sees. Holding the key down makes it worse, since every repeat reloads the previous row.

The simplest fix is to move the same body into keyReleased and leave keyPressed empty. By the time the key comes up, the selection has settled. A ListSelectionListener would catch mouse clicks too, but that is a bigger change, and mouse behaviour probably lives in other code I'd need to check. One edge case: getSelectedRow() can return -1 if nothing is selected, and this fix leaves that as it is. A test should press and release the down arrow and check that chaveFuncao matches the newly selected row.